When an address book that came down from the cloud is opened on a second machine, and a record is edited and saved with the save button, the record does not keep the newer update time that the save gives it. Once the user moves to another record, the record ends up with its old timestamp again. That matters because cloud sync relies on update times to tell which copy is newer, so the edit can look stale. After a save, the record should keep the update time the save stamped, including after the user leaves it. The J27 cloud test should cover this.

The J27 test `groupListAndOpenBringTheBook` in `CloudJobsTest` stops once the book is on the second machine. It checks that the group list brings the book, that opening it brings its two records, and that their names are 山田 太郎 and 佐藤 花子. It never edits anything after that, so nothing covers what happens to a record's update time when it is saved on that machine and then left.

Here is what I think goes wrong. The save branch in `AddressChooser.actionPerformed` calls `updateData()` and then notifies `FgjSaveDB`, and that save stamps the record's last update time in the DB. The form's `recordBuffer` still holds the copy from before the save. When the user leaves the record, that older copy is probably written back over the stamped one. The fix is to read the record back after the save with `setCurrentData()`, the same way `updateData` does, and to do it in the other save path near line 2154 as well. A new blank form with ID -1 is skipped, because it has nothing to read back. I prefer reading back over making the leave path skip its write, because the form then holds exactly what the DB holds.

The test should follow a user's steps, not call internals. It opens the book on the EDT through `FgjOpenDB(book.getPath(), true)`, as the opener's caller does. It takes the `AddressChooser` from `AddressSide`, takes the current record from the native DB at `getRecordPos()`, and notes its last update time in milliseconds. It then appends 様 to the name and presses the save button of `FgjAddressCommandBar`. Before it leaves the record, it waits until the cloud's `RecordList_<share name>.xml` differs from what it held before the save and the spinner has closed. Without that wait, leaving the record could race with the sync. Pressing the last-record button of `RecordSelector` is the act of leaving.

The final check looks the record up again with `getRecordById` on the edited record's ID. I use the ID rather than a position or the earlier object, because the object read before the save may be stale. The check requires the update time to be strictly greater than the old value. The old time was set when the records were written on the first machine, before the upload, so a real save should clearly move it forward. Appending to the existing name keeps the edit small while still making the form dirty. The test relies on `book` already being set from the earlier steps in the same ordered method.

The test needs new imports for `RecordSelector`, `FgjAddressCommandBar`, `FgjOpenDB` and `FgjNativeRecord`. The test's Javadoc should say that an edited and saved record keeps its newer update time. Both save paths in `AddressChooser` need the read-back. The test drives only the button path, so the second path, the other place in `AddressChooser` that calls `updateData()` and then `FgjSaveDB`, still needs a look to confirm it behaves the same way.